On the registration form, tapping the picture field without storage permission brings up the system permission request, but the user's answer never gets back to the form. Denying gives no warning, and the form does not record that it asked. The form should receive the answer: a denial should show "未全部授权，部分功能可能无法使用！" and record that permission was asked, and picking a picture should still work afterwards.

The permission check in BaseProjectFragment calls ActivityCompat.requestPermissions with requireActivity(). That makes the host activity the requester, so the system delivers the answer to the activity's onRequestPermissionsResult, and the fragment's handler never runs. That handler is probably where the toast and the YzSpImp permission flag are set, so neither happens. I could make the activity forward results to its fragments, but that ties every host activity to this base class. Calling the fragment's own requestPermissions lets the activity route the answer back to the fragment that asked. The comment promising the answer in onRequestPermissionsResult should say it is this fragment's handler.

One edge case: the fragment request path probably encodes the fragment's index into the request code. Anything in an activity that compares the raw REQ_PERMISSION_CODE would then stop matching, and that still needs a look. For this reason the test must not use the constant. In pictureFromTheGalleryIsCompressedUploadedAndShown, I tap the picture cell and assert that an ACTION_REQUEST_PERMISSIONS activity starts. Then I take the last recorded request from the shadow activity and pass its own requestCode and permissions back to login.onRequestPermissionsResult, with every permission denied. The test asserts the warning toast and that YzSpImp.isPermission() is true, then carries on with the existing gallery pick to show the form still works.